On the confirm-order screen, a pickup result with no row or column shows the word "null" as the seat and is still treated as having a seat. A result with no place crashes instead of being treated as the counter. An empty list gets a negative height. Missing values should give an empty seat and the counter's any-time text, and an empty list should get zero height.

Seat text is built as pickupData.row + pickupData.column. Those fields are probably strings, so a missing one becomes the literal "null" in the text. Because hasSeat is computed from StringUtil.isEmpty(seatText.get()), it then wrongly reports a seat. I want each null part to count as an empty string before joining, and I will keep an explicit "" between them so the result is always string concatenation. That way a fully missing seat gives "" and hasSeat is false. The place check calls endsWith(result.place), which throws on null. The comment already says an empty place counts as the counter, so mapping null to "" follows that rule and gives fulfillTimeText the anyTimeText.

The list height adds getDividerHeight() * (count - 1), which is negative when count is 0. Clamping the multiplier at zero with Math.max keeps the row-count behaviour the same for non-empty lists. Tests should pin down that null row or column never produces "null", that a fully null seat leaves hasSeat false, that a null place selects anyTimeText, and that zero items give a height of totalHeight with no negative divider term.